Two bugs in the Leanplum helper need fixing. The first is in how user bank balances are sent. The started-check uses the previously stored attributes rather than the new ones, so current balances may not go to Leanplum when they should.

The second is in reading a message title. It reads the "Text" value only when a "Title" key exists inside the title data. As a result the real title text is skipped and the code falls back to other keys.

When balances change, the balance-update method calls GetLeanplumStarted(mUserId, mUserBankAttributes). That passes the last-sent attributes, not the bankAttributes we are about to send. The second argument is probably what gets used or buffered when a start is needed. If so, any start or check triggered here runs with stale balances. The fix is to pass bankAttributes. The rest of the condition stays as it is: we still send only when mUserBankAttributes differs from the new values, and only then update mUserBankAttributes. The mIsStarting buffering branch is untouched.

The title lookup checks containsKey("Title") on titleData and then reads get("Text"). Those keys do not match. If "Title" is absent, a present "Text" is ignored. If "Title" is present but "Text" is absent, toString() throws a null pointer. The check should test for "Text", which matches the key it reads.

Tests should cover three cases. Title data with only "Text" returns that text. Title data with only "Text value" falls through to the else branch. A balance update before start hands the new attributes to the start path.